The collection helpers lack Kotlin's `MutableCollection.addAll(Iterable)`. That method adds every item from any iterable and reports whether the target changed. The helpers also lack a second name for the new-list size hint that some code expects. Calling code needs both, with exactly Kotlin's behaviour.

Today the helper class offers `collectionSizeOrDefault` and `toList`. It has no way to append an arbitrary `Iterable` to a `Collection` and learn whether anything changed. Java's own `Collection.addAll` only accepts a `Collection`, so a plain `Iterable` source cannot go through it. I will loop over the items and call `target.add` on each. I will combine the results with `|=` rather than `||`, so the loop never stops after the first true and every item still gets added. Some callers also ask for the size hint as a "capacity". Rather than copy the logic, I will make a thin delegate to `collectionSizeOrDefault`, so the two names cannot drift apart.

There are three edge cases. An empty iterable must return false. A set that already holds every item must return false. A list must return true whenever any item arrives. Call sites elsewhere probably reach for these names and still need a look.

Tests should pin down these cases:
- The true and false returns above.
- Every item being added even after the result is already true.
- The capacity name matching `collectionSizeOrDefault` for a collection and for a non-collection iterable.